The inbound scanning screen no longer matches the shared scanning components it is built on. The base scan activity, the inbound controller, the voice manager, the scan error dialog, the manual-input dialog and the popup helper have all had their methods renamed, and this activity still calls and overrides the old names, so it no longer builds. Bring the activity in line with the current APIs. Scanning, error sounds, courier announcements, frame uploads, customer selection, manual input and the finish popup must behave as they do today, in the same order.

The activity extends BaseScanActivity and overrides getLayoutId, onCreateProcess and onManualInput. It sets its title with setScanTitle and talks to several collaborators under their old names. On the controller it calls queryWaybill, saveWaybill, uploadFrame, selectCustomer and submitInBound. On the voice manager it calls playErrorTipSound, playErrorSound, playInterceptSound, playCodSound, playFreightSound, playNoticeSound and speakCustomerCode. It also calls setScanErrorClickListener and setErrorInfo on ScanErrorBottomDialog, setInputConfig and setInputCallBack on NewInputScanDialog, and init followed by show on the popup helper. Since those types now expose different names, every one of these call sites has to move to the current name. The two overrides have to change as well, or @Override stops compiling.

Most of the work is a name-for-name mapping, and I keep the surrounding logic untouched. The error-code branches stay as they are: "10", "11" and "12" each still choose a dialog type and a sound, and every branch still ends in handleWaybillAdded. XNP-5001 still plays its own sound and uploads the frame, and every other code still plays the error sound. The order inside handleWaybillAdded, which its comment spells out, also stays: insert, save, upload the frame, reset the scan, record. Both playErrorTipSound and playErrorSound map to playError, so the delayed tip after a failure and the generic error now share one call. I need to confirm that is the intended single error sound. Customer selection in both places, the recommend dialog and the sheet callback, goes through setCustomer.

Two spots go beyond a plain rename. First, finishInBound used to call submitInBound and then init plus show on the popup helper. The current controller and helper probably fold this into reset and showInFinishPopup. Before I switch, I should read what reset actually does, so that whatever submitInBound did is not lost. Second, showInputDialog called setScanMode(true), which now becomes setStatEnabled(true), placed before the dialog opens and ahead of setScanEnabled(false). I should check that the base class's setStatEnabled really is the old setScanMode. Its name reads like a statistics toggle, so the match is not obvious.

The flashlight callback needs care. It is an anonymous class whose method is itself named toggleFlashLight. An unqualified call to toggleFlashLight from inside it binds to the callback's own method, not the activity's, and would recurse forever. The old switchFlashLight name avoided that clash. If the base method is now also called toggleFlashLight, the call has to be qualified with the activity's this, or the tap will overflow the stack. I have to get this right and not just follow the rename through.

Adapting here, instead of putting the old names back as aliases in the shared classes, keeps a single vocabulary across the scan screens. That matters because the other activities built on BaseScanActivity probably changed the same way. Aliases would leave two names for every sound and controller call, and both sets would drift.

For tests, I want to pin down a few behaviours. Each error code, 10, 11, 12, XNP-5001 and any other, should produce the right dialog type and sound. A successful scan should hit save and frame upload in that order. Picking a recommended customer should re-query currentWaybillNo, not the dialog's waybill, and reset scanMode to 3. Finishing should disable the sheet and show the finish popup. Tapping the flashlight control should reach the activity's toggle exactly once.